The notes data layer still uses the project's in-house reactive types: app.rx.Observable, app.rx.Observable2 and app.rx.Completable. Elsewhere, on.*, sr.QueryBuilder and tn.Function appear, all with terse method names such as a(), b() and q(). The repository interface, its implementations and the delegate should all use standard RxJava 2 types. The single-value calls should return a Single. This makes the API readable and lets callers use ordinary RxJava operators.

NotesRepositoryDelegate forwards every NotesRepository call to its own PageRepository and returns that repository's result unchanged. For updatePageRelations, loadPageByTitle, savePageWithTags and checkPageRelations, that result is typed as app.rx.Observable2. Other members use app.rx.Observable and app.rx.Completable. The interface is moving to io.reactivex.Observable, Completable and Single, and single-result methods become Single. The delegate's overrides must match the interface exactly or it will not compile, so all four return types switch to Single. The imports move to io.reactivex. Observable and Completable keep their names but now come from io.reactivex, and Single replaces Observable2. The bodies stay the same: each still passes its arguments straight through, including the same tags and predecessorCodes list references. I am not adding adapters or wrapping the old types, because a pass-through delegate should carry no conversion logic.

PageRepository also has to change along with this. Its emitter becomes a SingleEmitter that calls onSuccess, and its greenDAO calls use the named forms eq, notEq, or, list and unique. Any caller that subscribes to these four methods probably needs a look. Single delivers through onSuccess and has no onComplete or onNext, so subscribers written for the old type may need adjusting. A test should pin down three things for each Single method: the delegate returns exactly what the repository returns, it hands over the same list instances, and an error from the repository reaches the subscriber unchanged.